The forum share menu decides between "收藏" and "取消收藏", and which collect request to send, by reading the share entity's flag directly every time. Whatever else writes that flag between openings changes the menu without the dialog knowing. The dialog should hold its own collect state. That state is set when an entity is given to it, updated after a successful toggle, and re-read from the entity only when the host screen asks for it. The label and the request then always agree with what the dialog last knew.

Right now `ForumShareDialog` has no collect state of its own. When the menu is built, the label comes from `shareEntity.getIsCollect() == 1`. `toggleCollect` works out its target from the same call. On a successful reply (`getRet() == 0`) it writes the target back with `setIsCollect` and calls `listener.onCollectChanged`. So the dialog's view is whatever the entity says at that moment. The entity is probably a shared object the host also updates, so other writes to it can flip the label or the toggle direction.

I'll add a `collected` field and have both the menu label and `toggleCollect` read it. It is filled in the constructor and in `setShareEntity`, and it is set to the target next to the existing `setIsCollect` on success. I'm keeping the write to the entity so that other readers still see the new value. I'll also expose a public method that re-reads the flag from the current entity, so a host that changes the collect state elsewhere can resync the dialog explicitly. Each host caller that changes collect state outside the dialog needs a look to decide whether it should call this.

One edge case: the constructor now dereferences `shareEntity` right away, so a null entity fails at construction and not when the menu opens. I should check that no caller builds the dialog with null. A failed reply still leaves `collected` unchanged, as before.

A test should pin down these cases:
- After a successful toggle, the label flips.
- After `setShareEntity` with a new entity, the label follows that entity's flag.
- A change made directly on the entity is ignored until the resync method is called.
- A non-zero `ret` leaves the state as it was.